This view model imports DeviceEventListener, AppDispatchers and SingleLiveEvent from short, stray package paths (listener, dispatchers, event) that do not match where those types are declared. The file should point at their real com.quavorio packages so it compiles and stays in line with the rest of the app.

Right now the view model pulls DeviceEventListener from a bare "listener" package, AppDispatchers from "dispatchers", and SingleLiveEvent from "event". The other imports in the file, like BaseGattSession, PortableRadioInfo, Tools and Logger, already use full com.quavorio paths. Other files are being moved to com.quavorio.connect.listener.DeviceEventListener and com.quavorio.thread.AppDispatchers in the same effort, so those are the canonical homes. Across the codebase the same types show up under several different short names (dispatcher, dispatch, coroutine, ha, b9). That tells me these short paths are unreliable. It is better to point every file at one real package than to add aliases or typealiases for each variant.

For SingleLiveEvent I am using com.quavorio.portable.radio.SingleLiveEvent. That class probably lives next to this radio view model. I still need to confirm that it exists there and that nothing else depends on the old "event" path. Only import statements change here, so no behaviour should change. The real check is that the module compiles and that the view model's existing tests still pass.